The action bar shows the wrong items. On the alert list, Create alert and More should appear and work, and Cancel should stay hidden. When Settings opens over the list, the list's items stay on the bar and should disappear. Pages inside pager screens should not each push their own items onto the bar.

OGViewPagerAdapter keeps fragment instances and titles in step, and it passes page changes straight to FragmentPagerAdapter. That base class makes the current page's menu visible in setPrimaryItem. BaseFragment is now going to turn on setHasOptionsMenu for every fragment built on it. Top-level fragments will clear the menu before adding their items, while child fragments will add to what their screen has already gathered. If nothing else changes, whichever page is primary in AlertDetailFragment or IncidentDetailFragment would add its items on top of the screen's. So in my override of setPrimaryItem I call super first and then set the page's menu visibility to false. I do not touch each page fragment. The pager is the one place that keeps switching visibility back on, so this override covers every page.

Clearing and rebuilding the menu brings the items back with every one of them visible. AlertsFragment's onPrepareOptionsMenu therefore needs to reapply the visibility from its view model state. The test should check three things: Create alert and More are shown on the list and Cancel is not, tapping Create alert starts CreateAlertActivity, and both items are gone over Settings.